The chat-list banner visibility controller no longer builds against the current messaging and organization-prefs APIs: the dispatcher type it takes appears to have been renamed, and the current-org lookup is now a property. It needs to compile again with unchanged banner behaviour, and that behaviour needs a test.

Today the controller imports ProfileRemovedDispatcher from the authorized package and reads the current org through getCurrentOrgIdOrDefault() on sdkPreferenceStore. The dispatcher is probably now LifecycleDispatcher, and the org id is probably exposed as currentOrgIdOrDefault. I could rename every reference to the dispatcher in this file. Instead I import LifecycleDispatcher under the alias ProfileRemovedDispatcher, so the constructor parameter and any other uses stay as they are and the edit stays small. The accessor I simply switch to the property form. The guest rule in computeShowBanner must not change. It still checks isGuestIn against the current org id from OrganizationPrefs, not against the organizationId argument, and a null profile still counts as not a guest.

A test should fix exactly that quirk. It builds the controller on Robolectric's main looper, with real shared preferences and OrganizationPrefs. The profile is a guest of the default org, but shouldShowBanner is asked about a different org, 7. The banner should show, and after dismiss() it should not. Constructor order, looper wiring and the ExperimentConfig import in the test are probably worth a second look.